Tapping a saved answer in the list of multiple answers for a visit form should reopen that one answer in the collection screen. Today the row's lookup treats the result as a list, which does not fit opening a single answer.

In the row click handler of RecycleDialogoListaFormulario, I open a ColetaFormularioDAOHelper and call selectMultiplos. I pass the current Pesquisa's store code and id, plus this row's form code and header id from getIdCabecalhoMultiplos, with a final argument of 1. Those four keys should identify exactly one answer header. Yet the result is held as an ArrayList of Formulario and handed to Formulario.initRedirect as if several forms could come back. That makes the caller and the redirect work with a collection for what is really one record.

I am changing selectMultiplos to return a single Formulario, and I hold the result as one object before passing it to initRedirect. The rest stays the same: the redirect still goes to ActivityColetaFormulario with ActivityListaFormulario as the return screen, and the true flag is unchanged. The change is not only local. The DAO's return type changes, and initRedirect probably needs an overload or a new signature that accepts one Formulario. The promoter-side adapter probably calls the same method, so I still need to check it.

One edge case is when no row matches. I need to confirm what selectMultiplos returns then, whether null or an empty object. I also need to confirm that initRedirect does not fail on it, and that any failure is caught by the existing LogTrace.logCatch. A test should check that the returned Formulario carries the header id of the row that was tapped.